When a guest taps a protected item in the left menu, such as My Message, the login screen opens. After logging in, though, the guest lands on the main app screen instead of returning. They should come back and continue straight to the screen they picked.

The menu's click path builds an Intent for the target class, adds any bundle, and starts it from the host activity so results reach the activity and then handleActivityResult. For a guest the target is LoginActivity. The comment I'm adding records that main's login answers RESULT_OK only when the caller passes the SecondFragmentMiYou.TAG value under "tag". Without it, login opens main's MainActivity, so the menu never gets a result and never goes on to the chosen screen. GroupFragment and BBSDetailActivity have the same problem and need the same extra. I'm tagging only when calzz is LoginActivity.class, because other targets have no use for that extra. I'm not changing how the login side decides what to do.

The menu test should walk a guest through the whole flow. That means clicking My Message, landing on login, entering the phone and the code, and checking that MyMessageActivity follows. It should also check that a logged-in user still goes straight to MyMessageActivity.